The splash screen has two startup paths with no test coverage. The first is a location fix that comes back with coordinates but no city name. The second is a launch where the "logged in" preference is set but no user record is stored. In either case the splash could crash or never close, and the app would hang on launch. I want both cases covered by tests, so that the splash always finishes and, in the login case, hands off to the main screen.

SplashActivityTest already checks the normal flow: the splash starts MainActivity and reports isFinishing. It does not cover inputs that are incomplete. One is a location fix whose latitude and longitude are set, through the bdlocation.latitude and bdlocation.longitude system properties, but which carries no city. The other is a stored login_state of true with no user saved. The splash code probably dereferences the city or the stored user without a null check, and either one would throw inside a callback. Nobody sees that until a real device hits it.

I will add two tests in the style of the existing one. Each grants the fine and coarse location permissions through the shadow application and builds the activity with Robolectric. For the city case I set only the coordinates, idle the main looper for DEFAULT_SPLASH_TIME, and assert that the splash is finishing, meaning no exception escaped and the exit path ran. For the login case I also write is_fast_app_version_code with the current version code so the first-run branch is skipped. I wait until splash.mEvents is non-null, then idle for DEFAULT_SPLASH_TIME and four more seconds, which I expect to cover the ad countdown. Then I assert that the next started activity is MainActivity and that the splash is finishing.

Idling the looper is better than stubbing timers, because it exercises the real Handler delays. The four-second figure has to be checked against the actual countdown length. If the production code crashes on either path, these tests fail, and the null handling then needs fixing in SplashActivity.